The offline center view model no longer builds against the rest of the project. Its request callbacks use call, callback and response types whose names are unclear and that the project no longer provides. It also imports the API service, AppUtils and LoginManager from packages they have moved out of. Other view models, such as the note, live class and PDF notes ones, are being moved to the standard Retrofit Call, Callback and Response types and the current package locations. This one should follow the same pattern. Fetching offline centers and a center's courses must keep working exactly as it does today.

Today `getOfflineCenters` and `getOfflineCenterCourses` first check `AppUtils.isOnline`. They then call the API and pass `E0` an anonymous `d_2` callback. Its `onResponse` receives a `b_2` call and an `x_2` response. If `apiResponse.a()` is true, it hands `apiResponse.b.getData()` to the listener, through `setOfflineCenters` or `setOfflineCenterCourses`. `onFailure` only shows the `server_error` toast and does not notify the listener. The problem is not behaviour. The names these methods depend on, `ml.b_2`, `ml.d_2` and `ml.x_2`, plus `network.ApiService`, `util.AppUtils` and `util.LoginManager`, don't match where those types now live. The other view models show `ApiService` under `f3`, `AppUtils` under `utils` and `LoginManager` under `g3`, with callbacks typed as `retrofit2.Call`, `Callback` and `Response`.

I'll change only the imports and the generic types in the anonymous callbacks and their `onResponse` and `onFailure` signatures. An adapter or wrapper around the old names would keep the unclear types in play and disagree with how the sibling view models are being written. Renaming keeps this file in step with them.

I deliberately leave the member calls alone. That covers the `E0` method on the returned call, `apiResponse.a()` as the success check, and `apiResponse.b` as the body. The sibling files keep the same calls on the Retrofit types, so I match them rather than switching to `enqueue`, `isSuccessful()` or `body()` here on my own. The `network.ApiClient` import stays as it is. Whether it still resolves needs a look, because the live class view model imports an `api.ApiClientFactory` instead. The offline guard, the toast-only failure path and the else branch for a rejected response stay as they are.

Other view models change in the same way, and more files beyond those probably do too. This one has to compile alongside them, so I'll build the whole module afterwards. A test should pin down that behaviour is unchanged. A successful response should deliver the body's data to the matching listener method. A failure should show the toast without calling the listener. When the device is offline, neither fetch should touch the API.